The fee calculator test only checks that an invalid fee string leaves the already-displayed result alone. It never checks that later input is still computed with the earlier valid rates. The test should prove that bad fee data leaves the rates actually used for later input unchanged.

Today the test in MineToolsTest sets fees to 0.8% and 1.5% and types 12345.67. It then types 45 and checks the result, retypes 12345.67, and only then feeds calcFee a holder-only JSON and a non-JSON string. Finally it asserts the same 2.30% / 283.95 / 12629.62 list. That last assertion is weak. If the rejected calls simply never refresh the view, the old numbers would still be on screen even if the stored rates had been overwritten or cleared. The assertion cannot tell those cases apart.

I'll move the two bad calcFee calls straight after the first 12345.67 check. Then I'll type 45 and expect 2.30%, 1.04 and 46.04. A fresh computation after the rejects has to use the previous rates, so this checks the real behaviour and not a stale display. It also drops the redundant retype. The single-key JSON is probably treated as incomplete. If calcFee instead accepts it as 5% for the holder alone, the new assertion fails, and I want that exposed. The later 1% / 0% block stays as it is.